The document tabs and related screens pass bare integers (0, 1) to mean "pending read", "already read" or "to-do". This makes the code hard to read and lets the values drift out of step with the named document types. Each call site should use the named type the number stands for, and behaviour should stay the same.

Right now the tab setup in DocumentFragment builds positions 5 and 6 with DocDaiYueFragment.newInstance(0) and newInstance(1). Several other places also compare mDocType against a literal 1 to mean the to-do document type: AttachmentInfoFragment, TextInfoFragment and AttachMentAdapter, plus DocActivity's call to DocumentDetialActivity.startActivity. Nothing says what 0 or 1 mean. That is a problem because DocumentListActivity already names its types, such as TYPE_COLLECT, so the plain 1 sits right beside a named constant. I'll give DocDaiYueFragment its own TYPE_DAIYUE and TYPE_YIYUE for its two modes. I'll use DocumentListActivity.TYPE_DAIBAN everywhere the to-do type is meant. The two files that lack the import need it added.

The catch is value parity. DocDaiYueFragment's constants must be 0 and 1, and TYPE_DAIBAN must equal 1. If they don't, tag saving and the delete button would quietly stop working for to-do documents. I still need to confirm what TYPE_DAIBAN is actually set to. The redundant `!= TYPE_COLLECT` check stays as it is. A test should check that tabs 5 and 6 still open the pending and read modes. It should also check that to-do documents still show the delete button and save file tags.